The settings screen lets users on the M3U (Xtream code M3U) login pick an EPG time shift and enter an EPG URL. Nothing checks that these choices are saved or that they come back when the screen is reopened. The URL field should show a "required" error when left empty, and should not store something like an ftp address. We want coverage proving that the shift and a valid http guide URL are both persisted and restored, so regressions in guide setup are caught.

SettingActivity has a spinner (R.id.spinner) for the EPG time shift. Its selected item text is probably written to the "epg_time_shift" preference from a selection listener. There is also an EPG URL EditText with a save button, buttonSaveEPG, that writes "epg_url". The existing SettingsClearFlowTest covers radio buttons and checkboxes being cleared and restored, but nothing covers this EPG section. That section probably only appears for the "xtream code m3u" login type, so the test has to set login_type before building the activity.

I'll add one Robolectric test. Spinner selection callbacks only fire after layout, so I pick index 14, then measure and lay out the spinner and idle the main looper briefly. After that I compare the stored preference with selectedItem.toString() rather than a hardcoded label, so the check doesn't depend on what the options are. Then I test the URL rules. An empty field should set the error to R.string.required. "ftp://guide" should leave epg_url empty, which probably means the save only accepts http URLs; I need to confirm this in the activity code. "http://guide/xmltv.php" should be stored.

Last, I build a fresh activity and assert that the spinner is back at position 14 and the EditText shows the saved URL. That is the restore half, which is what matters to users. I need the EditText and Spinner imports. No production code changes unless the test shows the ftp case or the restore doesn't behave as expected. If it doesn't, that becomes a separate fix.